The "200" success code from the server is hard-coded as a string literal in many parsers, fragments and activities. Success checks should instead all rely on one shared definition, so the value stays consistent everywhere and can be changed in a single place.

ProjectParser compares model.getCode() against the literal "200" in both parser and parserSuccessProjects before reading the "data" object. The same literal appears in EvaluateParser, MyOrderParser, RegionsParser, SortsParser, ProjectDetailParser and PayOrderParser. It is also in fragments and activities that call "200".equals(...) on the returned model. Any drift between these copies would silently turn a success into a failure on one screen. I'm putting a single SUCCESS_CODE constant on BaseParser, since every parser already goes through BaseParser.parser or parserList. That puts it next to the code that reads the code field, rather than in some unrelated utility class.

Behaviour should not change. The parsers keep model.getCode().equals(...), so a null code still throws as before. The UI callers keep the constant-first form, so they stay null-tolerant. Fragments and activities that don't yet import BaseParser need that import. Other files probably still hold the literal and need a search. A test should check that SUCCESS_CODE equals "200" and that the project parsers still build their lists on a "200" response.